On the health basic-info screen, the age shown before the server answers can disagree with the age the server later sends. Until the reply arrives, the age should come from the cached user's ID number and count full years lived, as the server's does. It should not be one year too high for a user whose birthday has not yet come this year. The number should not jump when the real data lands.

HealthBasicInfoActivity fills health_info_age early, before its request comes back, from the identity stored on Cache.getInstance().getUser(). The mismatch near birthdays suggests it probably takes the birth year from the ID number and subtracts it from the current year. That is one too many for anyone whose birthday is still ahead this year. The server counts completed years. I want the local value to read the full yyyyMMdd birth date from positions 6 to 13 of the 18-character ID and take the whole years between then and today. I could special-case the "birthday not yet passed" check by hand, but a period in years handles month and day ordering in one place. I need to look at how ID numbers ending in x, short or missing identities, and leap-day births are treated, so the screen never crashes or shows nonsense.

The test should pin this down before any network reply. It sets a cached identity with a birth date of 31 December thirty years ago, creates the activity without running setup, and compares the age field with Period.between(birth, today).getYears(). That date makes a naive year subtraction wrong on every day except 31 December. The rest of the drug-allergy flow stays as it is.